The rhythm tests cover music played from the phone but not the rhythm page's second screen, where the phone's microphone drives the panel. Nothing checks that, once recording is allowed and the user swipes to a different rhythm mode and switches it on, the panel actually gets rhythm frames carrying that mode. That gap should be closed. The tests should also reach the music tab the way a user does, by tapping its button. The music player is shared across the app, so each test must start with a fresh player and not inherit one from the previous test.

Today the helper that opens a rhythm page gets to the music tab by looking up the `menu_group` RadioGroup and checking `music_btn` on it directly. A comment explains why: the tab buttons sit beside a flat group in the layout. That is not what a user does, and it skips whatever the button's own click handling sets up. I want the helper to call `performClick()` on `music_btn`. It can then still wait about 100 ms, find the `Rhythm1696PlusFragment` child and return the requested page. Probably the click path works for the M screen now. Other tests, such as those on the UD screen, still check their group directly, so I leave those alone.

The cleanup after each test only stops `MicManager` recording. `LocalMusicManager` is a singleton, so a test that plays local music leaves a live player in `mInstance`, and the next test in the class picks it up. I'll rename the hook to `stopMusic`. It calls `exitLocalMusic()` when `mInstance` is non-null, so the next test builds a new player, and it still stops the microphone afterwards. The null check matters because a test that never touched music has no instance to exit.

For the new test, `ShadowAudioRecord` needs a source provider that returns the existing `tone()`, so the microphone hears something. `RECORD_AUDIO` has to be granted on the application shadow before starting. Otherwise the mic page probably asks for permission or refuses to record. The test connects a 16×96 CoolLEDM panel and opens page 1 of the rhythm fragment. It moves the mode `ViewPager` (`bannerViewPager`) two items past its current position. I use the current item as the base rather than an absolute index, since a banner like this may start in the middle of a looping range. Then it clicks the `cb` switch.

What the test pins down is that frames of type "06" reach the panel, waiting up to 5000 ms. It also checks that the first such frame carries "03" at index 1, which is the mode two steps on from the starting one. A plain non-empty check would pass even if the swipe were ignored. The index-1 assertion is what ties the frame to the mode the user chose.